The moment types don't agree with each other. `Moment.create` builds a moment that callers then pass around and compare, but the concrete immutable class that holds a moment's fields still extends `MomentMetadata` and exposes its own accessor names. Listener callbacks such as `AutoSaveServiceCallbacks.onMoment` take `MomentMetadata`, yet they call `getMomentId()`. `MomentMetadata` is also used in `create` as a proto message with a default instance, which doesn't fit.

I want one moment abstraction, `Moment`. Whatever `create` returns and listeners receive should answer `Moment`'s getters. Equality should work across any `Moment` that holds the same values.

Today `MomentMetadata2` is a final, immutable holder. Its constructor takes an id, a start timestamp, a triage state, a second timestamp, a best flag, render params, a string token, a session summary, a collection of people, a boolean, a score, runtime stats and a config. It overrides `MomentMetadata` accessors named `id()`, `timestampMillis()`, `triageState()` and so on. Its `equals` accepts any `MomentMetadata` and compares field by field through those accessors. Nullable references match when both sides are null or equal, and the score is compared by float bits.

Meanwhile `Moment` declares the getters the rest of the code uses: `getMomentId`, `getStartTimeMs`, `getSource`, `getDurationMs`, `isBestTier`, `getRenderParams`, `getProto`, `getFaces`, `getScore`, `getMetadata`, `getFrameSignals`, and a string getter currently called `getString`. The listeners already call `getMomentId()` on what they receive, so the real contract is `Moment`'s. The mismatch comes from a second abstract type with different names for the same data, and from that name also standing in for a proto message inside `create`.

Rather than keep two parallel abstractions, I make `MomentMetadata2` extend `Moment` directly and rename its overrides to `Moment`'s getters. I keep the private field names as they are, which keeps the change small. The price is that the field names no longer read like the getters, so the mapping needs care.

The mapping follows the argument order `create` passes into the constructor. The type of `triageState` becomes `SaveStatus`, because `Moment.create` passes a `SaveStatus source` in that position; it is returned by `getSource`. The second timestamp is `getDurationMs`. The string token is the text, exposed as `getSessionId`, so I rename `Moment`'s `getString` to `getSessionId` to match. The boolean after the faces is `isUserCurated`, returned by `isManual`. `lensInfo` is the `RuntimeStats` that `create` now builds for the metadata, returned by `getMetadata`. `userPreferences` is the `MomentConfig`, returned by `getFrameSignals`. The constructor's trailing parameters, probably score, stats and config, need a check that they line up with `create`'s final arguments.

Beyond this class, several other pieces move with it. `Moment.create` has to construct `MomentMetadata2` instead of `MomentImpl`. It has to build its metadata as a `RuntimeStats`, using a builder setter for the metadata id. It also has to build its frame signals with `MomentRate2`. `MomentListener` implementations such as `AutoSaveServiceCallbacks` need `Moment` in `onMoment` and `onMomentChanged`. Any remaining callers of the old accessor names or of `getString` need a look. So do `hashCode` and `toString` in this class, to confirm they still cover the same fields.

In `equals`, the instanceof test and the cast switch to `Moment`, and every comparison goes through the new getters. The semantics should stay the same. `id` and `triageState` are required and dereferenced without a null check. Nullable fields use the both-null-or-equal rule. A NaN score equals NaN, but 0.0f differs from -0.0f.

A test should pin down several things. A moment from `create` returns each argument through the matching getter, in particular text through `getSessionId` and `isUserCurated` through `isManual`. Null details give a null session id and null metadata. Null rate settings give null frame signals. Two moments built from equal values are equal, and one differing only in a nullable field, one null and one set, is not. NaN scores compare equal.